The add-contact screen has fallen out of step with the rest of the contact module. The page views, the contact utility helpers and the result event it posts have all been reworked around it, so the activity still calls the old names and no longer builds. Bring it in line with the current APIs while keeping its behaviour the same. Page switching, search, back handling, letter scrolling and result posting should work as before. The id it reports on exit and on finish must be unchanged, because listeners use that id to react when the screen closes.

The activity sits on top of four page views (favourite, phone, enterprise, hard terminal), a search view and the `ContactUtil` helpers. Each time a page opens, it is told to `loadContacts()`. The same call runs for the favourite and phone pages in `onActivityResult` when the result is OK. Letter filtering calls `scrollToLetter` on all four pages. Search goes through `refreshSearchResult`, `cancelSearch` and `clearSearchResult`. The result goes out as an `AddContactResultEvent(id, "")`, both on a plain back exit and in `finishWithResult`. The neighbouring fragment and the enterprise view are switching to new method and listener names, and the fragment now posts `SnoEvent(0)` on its title-back click. This activity has to follow suit or the module won't compile.

Most of this is a mechanical move to the current names. The page refreshes become `refreshPageByType()`, and letter scrolling becomes `scrollToSection`. In search, the refresh becomes `refreshAdapters()`, the cancel on back becomes `hideSearchResults()`, and the clear on hide becomes `clearSearch()`. The per-page back handling becomes `hideWithAnimation()`. On the `ContactUtil` side, `showContactDetail`, `removeContact` and `convertToAttendees` are replaced by `openContactDetail`, `removeDuplicateContacts` and `toAttendeeModels`. The keyboard request after showing search becomes `showSoftInputDelayed`. I'm keeping the call sites exactly where they are. The fill-on-calling-thread then `runOnUiThread` order in `showContactList` stays, and so does the rule that only visible pages refresh. I'm not folding any of it into a shared helper, because the goal is a name update, not a restructure.

The result event needs care. The new event takes only an id, so the back exit posts `SnoEvent(0)` and `finishWithResult` posts `SnoEvent(requestId)`. The empty string disappears from both. Whatever subscribed to the old event still needs a look to confirm it now listens for `SnoEvent` and relied only on the id. The comment above the back-exit post still mentions an empty string. That comment needs a look, since the new event carries no string.

The back-press gate is the riskiest part. Today the whole cascade runs only when `enterpriseView.isBackEnabled()` is true, and otherwise the press is swallowed. I'm replacing that check with `enterpriseView.popPage()`, which may close an open enterprise sub-page as a side effect. I have to confirm in the enterprise view that its return value keeps the old meaning, with true meaning "carry on with the cascade". If it's inverted, back would either get stuck or skip closing sub-pages. The comment should describe the new wording: while a sub-page is still open, the press only closes it. The order stays the same. Search comes first because it overlays the other pages, then favourite, phone, hard terminal and enterprise, and the fallback posts the event and calls `super.onBackPressed()`.

Beyond this file, the enterprise view's listener callbacks and the fragment's presenter calls are being renamed at the same time. The views must actually expose every method I call here. The refresh method is probably shared, or at least named the same, across all four page types.

Tests should cover several things. Opening each page triggers exactly one refresh. `onActivityResult` refreshes favourite and phone only on `RESULT_OK`. Hiding search clears it and hides it. Letter selection scrolls all four pages. A back press with no page open posts an event with id 0 and finishes. `finishWithResult` posts `requestId`, and sets `RESULT_OK` with `selected_page` only for a non-empty selection. A back press while an enterprise sub-page is open does not fall through to the page-closing cascade.